On the payment detail screen, three things misbehave. A receipt whose file name ends in ".PDF" in capitals is handled as an image instead of a PDF. The detail section's visibility does not follow the detail text the screen actually uses. Tapping through to the order on a payment with no order can crash. The receipt should open correctly, the section should match its content, and the order link should do nothing when there is no order.

When the screen fills its views, it hides mLinearDetalle based on mPago.getDetalle(). The other checks in that block, such as showOrHide for the description, are left as they are. Earlier in the method there is a _detalle value, probably the detail text the screen prepares for display, so the visibility test should use it rather than the raw field. That way the section is hidden exactly when the shown text is empty. I still need to check how _detalle is built, to be sure it is never null in a way StringHelper.isEmpty mishandles. For the receipt, the code sets mIsPdf only when getComprobante() contains ".pdf". That match is case-sensitive, so ".PDF" falls through to the image path. Lower-casing the name before the check is the smallest fix, and the comment should say the match now ignores case.

In goToPedido, the order id comes from mTxtPedidoId's text and goes straight into new Long(...). A payment with no order leaves that text empty, which throws NumberFormatException. An early return when the trimmed text is empty means nothing opens. Tests should cover a ".PDF" receipt setting mIsPdf, an empty detail hiding the section, and an empty order id not crashing.